The method names on the eleven-star presenter interface no longer match what the screens use them for. For example, the question loader does not say it fetches sales-skill questions, and the attach-list loader does not say it returns Facebook live events. The new eleven-star staff and question screens need to call these loaders, so the names should describe the data each one loads or submits. Parameters and behaviour stay the same.

ElevenStarPresenter declares loaders and submitters whose names come from older screens: loadMenuPc, loadStaffList(int productId), loadQuestion, loadAttach, loadAttachList, sendAnswerPart, loadPromoterList, loadStaff, loadAttachForLive, submitAnswer and submitPromoter. The view side handles models such as EventFaceBookModel, SalesSkillQuestionModel and PromoterListModel, and those names probably don't line up with them. loadStaffList also takes a product id while loadStaff takes a type and store id, which is confusing. I'll rename the methods by meaning and keep every signature, so no wiring changes. loadStaffList moves over to the (type, store_id) method. The javadoc on the report submitter stays: its parameter order still differs from StaffApi.sendAnswer, and arguments must still be matched by name.

StaffPresenterImpl, and any other implementer, has to be renamed in step, along with every caller in the activities. Since loadStaffList's signature changes, I need to check each old call site to see which new method it should use. Tests should confirm that each renamed method still calls the same API and returns the same view callback as before.